ThirdInfoData's constructor is marked with annotations and imports whose names are unclear (a_2, b_2 from com.a.a.a). Jackson should bind the providersuccess, providererror and appthirdinfo JSON fields through that constructor. The mapping must be readable, and it must build against the real Jackson annotations library.

Today ThirdInfoData imports a_2 and b_2 from com.a.a.a. It puts a_2 on the constructor and b_2(b = "...") on each parameter, naming the JSON keys providersuccess, providererror and appthirdinfo. The intent is plainly a creator constructor with named properties. With unclear identifiers, though, nobody can tell what binds where, and it probably won't resolve against the actual Jackson artifact. I'll swap in JsonCreator and JsonProperty from com.fasterxml.jackson.annotation. Each parameter keeps its existing key string, including the lowercase "appthirdinfo" that feeds the appThirdInfo field. That way the wire format doesn't move.

The sibling entities AppThirdInfo and WeChatTokenEntity use the same pattern, so they get the identical treatment. The Guava and jsbridge calls elsewhere, such as Lists.newArrayList and registerHandler, also need their real names back. The build still needs a look to confirm it declares Jackson annotations. A test should deserialize a sample JSON with nested appthirdinfo entries and check that all three fields and the list contents populate.